The field in NDKReciever that holds the folder where game photos are saved is named FilePathTemp. That name breaks Java field naming conventions, and "Temp" suggests a scratch location rather than the permanent save folder. The field and the local File made from it should get clear, conventional names so the save path logic is easier to read. Behaviour must not change.

Right now the constructor checks whether external storage is mounted. If it is, it builds FilePathTemp from "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME, logs it, and calls mkdirs on a local named folderTemp. savePhoto later builds its output File from that same field and a timestamped "game_..." name. The field is upper camel case like a type, and "Temp" is misleading because this is where photos stay. I'll rename the field to photoFolderPath and the local to folder. I'm not touching the hardcoded path or the storage check, because that would change behaviour and belongs in a separate change.

The field is private, so every reference is inside this class: the declaration, the constructor, the File creation in savePhoto, and the Javadoc comment that names the field. The comment needs updating too, or it will point to a name that no longer exists. Null handling stays the same: when storage isn't mounted the field is still null, as the comment describes. No test is needed beyond confirming the class compiles and a saved photo still ends up in the same folder.